The trade-unit picker on the contract bill record screen does not build against the current item-select dialog factory, whose signature no longer takes the trailing integer this caller passes. The picker should open exactly as before, titled with the trade-unit string.

When the type menu entry (case 2) is chosen, the callback builds an ItemSelectDialog through KycChartDispatcher.newItemSelectDialog. It passes the activity's select list, three false flags, the tradeUnit string as the title, and a final 32. It then shows the dialog under the "type" tag and attaches ContractBillRecordCallbacks as its helper. What that trailing 32 means is unclear. It probably does not match the factory's current parameter list, so this call site breaks. The same cleanup touches other callers as well: a rename to returnRateFormat in the position listener, and a Map cast in the detail callback.

I will drop the last argument and leave the list, the flags, the title, showNow and setHelper alone. I am not adding a new overload that accepts the integer, because that would only keep an unexplained value alive. I still need to check that the remaining parameters keep the defaults this screen relied on, and look at any other callers that still pass the extra value. A test should open the type picker and confirm that it shows the trade-unit title and the select-list items, and that choosing an item still reaches ContractBillRecordCallbacks.